When the "preferred first" setting is turned off, streaming scraper execution returns right away and no scrapers run, so users get no results at all. With the setting off, every enabled scraper that supports the media type should still run, just without a preferred plugin tried first.

Right now `executeScrapersStreaming` reads `dataStore.preferredFirst` and returns early when it is false. The doc comment even says so. That makes the toggle act like a kill switch for scraping, not an ordering preference. The intended meaning is narrower: off should only mean no plugin gets special treatment. So I'll drop the early return and keep going into priority loading and `planPluginRun`.

The one thing `preferredFirst` still has to control is `preferredPluginOnly`. If that flag stayed true while preferredFirst is off, the plan could still run just the preferred plugin, which is wrong. So I'll pass `preferredFirst && preferredPluginOnly`. I'm assuming `planPluginRun` then puts everything into `others`, or still picks a preferred entry from priorities. That needs a look, because the "try the preferred plugin first" step may still act on it.

I'll update the doc comment to match. A test should check that with preferredFirst off, every relevant scraper's non-empty results reach the scope. It should also check that the empty-relevant case still sends nothing.